In MaintainActivity, the visit-time picker callback is named `picListener` and its class `MaintainPicListener`. This reads like a picture listener, which is confusing in an activity built on picture handling. The names should say plainly that they handle picking the visit time.

The activity exposes a public `TimePickListener` field called `picListener`, backed by `MaintainPicListener`. That class's doc comment says it handles the picked visit time, shown and kept as "yyyy-MM-dd HH:mm:00". The activity extends `PictureBaseActivity`, so "pic" is easily read as "picture". Nothing is broken; the cost is in reading the code. I'll rename the class to `MaintainTimePickListener` and the field to `timePickListener`, so each name matches the interface it implements. A shorter `timeListener` would also work, but mirroring `TimePickListener` is the least surprising. Behaviour doesn't change, and the field stays public because collaborators read it directly.

The field's other users have to follow. `MaintainClickListener` passes the field into `TimePickerPopup` when the time view is clicked. `OldScreensTest` calls `onTimePicked` on it directly. I should also search the project for any other use of the old class or field name, since a miss would be a compile error. The existing test that picks "12月31号 星期三 09:30" and submits already covers the path, so it only needs the new name.